The interstitial callback and the code around it call the ironSource SDK through short, unclear names such as S and o, with methods called a(), b(), c() and d(). It is hard to tell which ad event each one handles. The code should use ironSource's public interstitial API, so it builds against the published SDK and can be read and maintained. Ad behaviour should stay exactly as it is.

InterAdCallback implements o and overrides a(), a(error), b(), b(error), c() and d(), next to a properly named onInterstitialAdClicked(). From what each one does, I read them as follows. b() reloads through S.b(), so it is the close event. b(error) and d() both call manager.proceedToNext(), so they are show-failed and show-succeeded. c() sets manager.adShown and starts the cooldown, which fits ad opened. a() and a(error) do nothing, so they are ready and load-failed. I will map each one to the matching InterstitialListener method: onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdClosed, onInterstitialAdShowFailed, onInterstitialAdOpened and onInterstitialAdShowSucceeded. The bodies stay as they are. I am only renaming, not redesigning. The ReshowTimer depends on adShown being set on open, so that mapping has to be exactly right. Closed must reload with IronSource.loadInterstitial().

This only compiles if everything moves together. InterstitialManager holds the listener as o and registers it through S.a(listener). It also uses S.a(), S.c() and S.b() for ready, show and load. AdStartTask and MainActivity's init, onPause and onResume use the same calls. The banner code in BaseAdActivity and its listener, with the access$ helpers, needs the same treatment. A test should pin down the routing. Show-failed and show-succeeded each call proceedToNext. Opened sets adShown and starts the cooldown. Closed triggers one interstitial load. Ready and load-failed have no side effects.